The observer that refreshes the My Projects list is hard to read and maintain. It implements an interface with an opaque name, p.p.x, through a method called a. It submits items with differ.b and toggles the empty-list message through q.c.b.b.a.X0 and b0. Nobody can tell what these calls do without digging. The class should use the standard lifecycle observer contract and clearly named adapter and view helpers, and it should behave exactly as it does now.

Today MyProjectsListObserver receives the new project list through a method named a. It hands the list to the adapter's differ via b, then hides the please-wait dialog. When the list is empty it shows noItemsMessage using q.c.b.b.a.X0, and the text is "no results found" if search is visible or a different string otherwise. When the list is not empty it hides the message using b0. Finally it calls updateMenu(0). The logic is fine. The problem is that several external names are meaningless, so a reader can't check that the class does what its comment claims.

I'll make the class implement androidx.lifecycle.Observer with onChanged. The list goes in through differ.submitList, and the message is toggled with AppUtilsKt.showView and hideView. I considered a local helper or a comment on each cryptic call, but that would leave the opaque types in place. The sibling observers (MyImagesObserver, ImagePickerStateObserver, MyProjectsActionObserver) are getting the same renames, so this class should match them. The adapter's differ type and the util functions have to expose those names. Whoever registers these observers on LiveData probably still needs a look so that they compile against Observer.

Behaviour must not change. A test should feed an empty list with search visible and with search hidden, and check that the message is visible with the correct string each time. It should then feed a non-empty list and check that the message is hidden, the adapter holds the items, and updateMenu(0) runs in both cases.